Reading an Oracle array OUT parameter through getTypeValue on our list types appends the rows to the instance that does the reading and hands that same instance back. Reusing an instance to read OUT values lets results pile up and leak between calls. Each read should give back a fresh list holding only that call's rows.

Right now getTypeValue in OP_HLON_PATEVYYS_LIST pulls the ARRAY from the CallableStatement. It wraps each element as an OP_HLON_PATEVYYS_ITEM and calls this.add, then returns this. So whatever the receiver already held stays in front of the new rows, and the caller gets back the receiver object itself. If the same instance serves more than one call, results accumulate and the outputs are aliased. Clearing this first would still share one mutable object across calls, so I would rather build a new OP_HLON_PATEVYYS_LIST, fill it, and return it, leaving the receiver alone. A null array should then give an empty new list.

I keep the existing null-element behaviour: unlike populate, a null element still becomes an item with every field null. I also update the comment so it stops saying results are appended. The other list types share the same pattern and need the same fix. A test should check three things. The receiver is unchanged after the call. Two calls on one instance return separate lists with no carry-over. A null array gives an empty result.